Logging in from the Me tab does not leave the tab showing the user. The login screen closes without handing back the result the Me tab waits for, so the tab stays in its logged-out state. Logging in from the Me tab, by QQ or by phone, should return that result. The stored user id must also stay a plain decimal string, because other screens parse it as a number.

The success branch of the login screen stores "spf_password", "spf_token" and "user_id" through ShareUtil and then just calls finish(), with no setResult. The caller is recorded in Canstant.From.Me_REFUSH, and the Me tab probably waits for result code 3 before it refreshes. I set the result from that marker just before finish(): 3 when it is -5, and 4 when it is -4 for the other caller. I don't send one fixed code for every login, because callers treat the codes differently and some probably expect no result at all. The QQ flow has to reach the same result. I still need to check whether it runs through this branch or finishes by another route.

Me_REFUSH is static, so its value carries over between tests. The QQ test sets it to -5 itself and then checks that the activity's result code is 3. ParkActivityDetailActivity calls Integer.valueOf on "user_id" when it builds a comment, so the phone test should also check that the stored "user_id" equals the decimal string of the backend user's userId.